The location onboarding controller still uses names the rest of the app no longer has. It gets the location manager, the location permission list, the finish signal, the fragment label and the fragment container from places that have since been renamed, so it falls out of step with the code around it, such as the click handler that tears onboarding down. Bring it back in line with the current names. Its behaviour must stay the same: the permission request, the finish notification and the fragment transitions.

Right now the controller casts `Locator.getServices().locationManager` to `LocationManager2` and asks `PermissionUtils.getLocationPermissions()` for the permission list. It finishes by calling `finishSignal.set(true)`, logs `fragment.name` and places fragments into `activity.fragmentContainerId`. The surrounding code has moved on. `ClickHandler` already replaces into `activity.fragmentId`, stores the fragment in `activity.restoredFragment` and clears `controller.finishSignal`. Other code already refers to `AuthorLandscapeState` and `AnalyticsHolder`. So I will point each reference at its current counterpart: `AuthorLandscapeState.getModel().locationManager`, `AnalyticsHolder.locationPermissions()`, `finishSignal.emit(true)`, `fragment.tag` and `activity.fragmentId`. I could add old-name aliases on those classes instead, but that would leave two names for the same thing. Updating the call sites is cleaner.

Nothing else in these methods should move. The `RsSystemContext.context` null check in the constructor stays. So do the `explanationShown` guard, request code 22 with `PermissionResultHandler(this, 4)`, and setting `finished` before the signal fires. The restored fragment is still assigned before the transaction, with the same custom animations and `commitAllowingStateLoss`. The rest of this file probably still needs a look, because `ClickHandler` now reads `ipLocationTask` and `geoTask` on the controller. A test should check three things. `finish()` sets `finished` and delivers `true` to `finishSignal` listeners. `showOnboardingFragment` leaves the fragment in `activity.restoredFragment` and in the `fragmentId` container. The permission request still uses code 22 with the location permission list.